The player keeps its loaded instrument patches in a keyed table type of its own, while other code that keeps keyed nodes (model labels, object params, label and scene caches) is moving to one shared keyed-ring type. Having two near-identical table types with different method names for "first entry", "next entry" and "put under key" makes the code harder to follow and to maintain. The player's patch table should use the shared type, and loading, releasing and clearing patches should behave exactly as before.

Right now the player holds `loadedBanks` as a `NodeTable` built with 128 buckets in the constructor. Patches go in by id during loading through `put(4070, id, patch)`. Two methods walk the whole table: `releasePatches` calls `release` on each patch, and the method gated on `b == -96` calls `clearSamples` on each one. Both use `first(...)` followed by `next(true)`. Nothing else in the shown code touches the table's internals, so the swap stays small.

I'm changing the field type and constructor to `NodeRing2(128)`, which keeps the same bucket count. The five call sites become `firstNode`, `pollNext` and `insertAfter`, and I'm passing the same odd constant arguments (-103, -125, true, 4070) through unchanged because their meaning is unclear and the other callers being migrated keep them too. I'm not adding an adapter or keeping `NodeTable` alongside, because the point is to have one type. `ModelDefinition`, `SceneObjectDef`, `PacketHandler` and `EntityUpdater` are moving the same way, so the player should follow.

The main risk is semantics. The name `pollNext` hints that it might remove entries while it iterates rather than just advance a cursor. I still need to check that it walks every bucket and leaves patches in place. The table has to keep the loaded patches after `releasePatches`, and lookups by id during loading (the earlier get that decides whether to create a patch) need a look to confirm they map onto the new type's lookup. The empty-table case matters as well: with the reentry flag clear, the loops must see null from `firstNode` and exit cleanly.

A test should load a few patches under distinct ids and check that each is found again by id. It should then check that `releasePatches` and the clear-samples path each visit every patch exactly once, and that a second pass still finds all of them.